When I edit a Nauta account that is linked to a client and answer "SI" to saving it without a client, the old client link stays in place. Choosing to save without a client should clear the link, so the account no longer shows under that client.

In the commit path, setId_client is only called when id_cliente_select is neither 0 nor -1. The "SI" handler in the no-client confirmation dialog sets lista_vacia to true and calls execute_commit. It never touches nauta's id_client. So when an existing account is being edited, whatever client id it already had is written back. The user explicitly chose "no client", but the save keeps the old link.

I want to keep the guard as it is, because it is what keeps an existing link during a normal edit where no new client was picked. I'll make the "SI" handler say what it means instead: set id_cliente_select to -1 so the guard skips assignment, and call nauta.setId_client(0) before execute_commit. I'll also update the comment at the guard so it mentions this exception. The sibling fragments have the same "SI" dialog and need the same treatment. A test should edit a linked account, confirm "SI", and check that the stored id_client is 0. A second test should check that an edit without the dialog keeps the old client.